The low-balance dialog in the option trading screen gets a readability check only on its message text. Its other text, the R.string.s10_9 string, goes unchecked, so it could become unreadable without any test failing. The test should also pin that text as readable.

The test in OptionJobsTest waits for the dialog holding R.string.s6_694 and then calls assertReadable on that message TextView, passing the dialog_layout_bg view as the background. After that it taps the R.string.s6_122 button to close the dialog. The dialog probably also shows an R.string.s10_9 label, perhaps a title, and nothing checks whether that label can be read. A contrast regression there would pass unnoticed.

I'll add one more assertReadable call. It finds the s10_9 text in the same dialog's decor view and runs while the dialog is still showing, so it has to sit before the close tap. I'm using the single-argument overload and not passing dialog_layout_bg. That text may sit outside that background, so the helper probably resolves the backdrop itself. I still need to confirm that overload does this. If s10_9 is missing, findText likely returns null, and I need to check how assertReadable handles a null view. No other code needs to change.